When a composable reads window insets through `WindowInsetsUtils.rememberInsets` and later leaves the composition, its layout-change listener stays attached to the host view. Each time the reader comes back, another listener is added. The stale listeners keep writing into state that nobody reads anymore, and they pile up on the view. The goal is for a view to hold exactly one listener for each insets reader that is currently on screen, even after readers leave and come back across recompositions.

Right now `rememberInsets` takes the view from `AndroidLocals.LOCAL_VIEW`. On first composition it creates a mutable state holding the padding. If the view is non-null, it registers a new `Refresh` listener built from that state and the types, then remembers only the state. Nothing remembered knows about the listener, so when the group is forgotten nothing ever calls `removeOnLayoutChangeListener`. When the reader comes back, the slot is empty again, and a second listener is registered next to the orphaned one.

The fix is to tie the listener's lifetime to the remembered slot. I'll make `Refresh` itself the remembered value and have it implement `RememberObserver`, so `onForgotten` can remove it from the view. To do that, `Refresh` needs to keep the view it was attached to, so it gains a `view` field and a third constructor argument. The read path then unwraps `Refresh.state` instead of casting to `MutableValue`. The other option is to keep remembering the state and add a separate observer object, but that means two remembered slots and a second object to keep in step. Since the listener already holds the state, folding both into one object is simpler. `onRemembered` has nothing to do. `onForgotten` has to guard against a null view, because the listener is only registered when a view is present. Any other callers of the `Refresh` constructor will need the extra argument. That still needs a look.

The test should drive a real `Composer` with a no-op `TreeApplier` proxy and a `View` subclass that records added and removed listeners. It runs three passes: shown, hidden, shown. Then it asserts exactly one listener remains. Under the current code two would remain, so this pins down that leaving the composition detaches the listener.